On newer Android releases the playback service can fail when it starts, because its receiver for the notification buttons and the screens' pause/start reports is registered without saying whether other apps may send to it. The service should start and keep reacting to those broadcasts on new and old releases alike. The class description should also say when the bound screen gets updateUI and onRelease.

In onCreate the service registers notifyReceiver for ACTION_NOTIFY with the plain two-argument registerReceiver call. Newer platforms want a runtime-registered receiver to declare whether it is exported, and probably throw when an app targeting a recent SDK leaves the flag out. That would stop the service before playback or the notification ever works. The senders are only this app's screens and its own notification buttons, so the receiver can be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. I prefer this to a compat helper because the rest of the file already calls the framework directly. I still need to check that Build and Context are imported. I also need to check that the notification's PendingIntents are explicit or carry the package, so the broadcasts still reach the receiver once it is not exported.

While I am in the class comment, I add how the bound screen hears about playback. updateUI comes once an item is prepared, and again when it has played to its end, before the next item opens. onRelease comes when an item is let go. A test should confirm that on API 33 or later the service starts and a type "3" ACTION_NOTIFY from within the app still updates the notification. It should also confirm that the notification buttons still work on an older release.